The permission helper calls the permission library through unclear single-letter names (`a`, `b`) and shows its toasts through a `DpUtil` helper. It should use the library's readable callback API and the shared Context toast extension instead. Granted, partial and denied outcomes should behave exactly as before.

Right now `requestPre` extends `XXPermissions` by calling `this.a(...)` with an anonymous object of type `b`. It overrides `a(list, all)` and `b(list, never)`. On a full grant it runs `action`. On a partial grant, or on denial, it shows a toast through `DpUtil.showToast(appContext, ...)`. Nobody reading these names can tell which callback is the grant path and which is the denial path. I switch to `request` with `OnPermissionCallback`, `onGranted` and `onDenied`. That should be the library's public API, but I still need to check that the XXPermissions version the project depends on really exposes those names with these signatures.

For the toasts I use the new `Context.showToast(msg)` extension in `com.zenvono.common.ext`, called on `appContext`. It defaults to `Toast.LENGTH_SHORT`. Other callers of `DpUtil.showToast` probably need the same move, and that needs a check. The messages and the `all` branching stay the same, so a partial grant still skips the action. A test should pin down three things: a full grant runs the action once, a partial grant shows the partial-grant toast and does not run it, and a denial shows the denial toast.